In the SKU list, the due-in quantity field gets sluggish and repeats work after scrolling. The cause is that every time a row is recycled, it picks up one more text listener on that field, so one keystroke or one rebind runs the same write-back many times. Each row's field should have exactly one active quantity listener at any moment, however often the row is rebound.

In getView, SkuAdapter tags dueInQtyEt with the current vo and then attaches a fresh anonymous TextWatcher on every bind. A recycled EditText keeps all the earlier watchers. The existing comment says this is harmless because all of them read the item through the tag. That is true for which item gets written, but it is still wrong. The watcher list grows with every scroll. The later setText of vo.dueInQty, which has to stay after setTag, fires every accumulated watcher. Each one writes the value back into vo, with 0 for empty text, and reruns whatever else the watcher does.

My fix is to keep the watcher on the ViewHolder in a qtyWatcher field. On each bind I remove the old one if there is one, then add the new one. I am not switching to a single watcher built once in the holder's constructor, because that would mean reworking the closure over holder. Removing and re-adding leaves the tag-based lookup unchanged. StorageJDSkuBatchAdapter has the same pattern on batchQtyEt, so it gets the same treatment. I also update the comment about setText to speak of one watcher. A test should rebind a single recycled view several times and check that one edit triggers exactly one write to vo.